When a task's HTML description includes remote images, the image loading in the edit screen misbehaves. Two images whose URLs end in the same file name overwrite each other in the local cache. A cached file that fails to decode leads to a crash. The same URL can trigger repeated downloads every time the text is re-rendered. Images should load once, stay distinct, and never crash the screen.

Today NetworkImageGetter.getDrawable handles "http" sources by naming the cache file after the last path segment of the URL and placing it in external storage. When that file exists, it calls Drawable.createFromPath and immediately reads getIntrinsicWidth on the result. That result can be null if the file is partial or corrupt, which probably means a download was interrupted, and then it throws. When the file is missing, it starts an AsyncLoadNetworkPic. Because the getter probably re-renders the HTML when a download completes, a repeated call for a still-missing URL would start yet another download, with no guard against it.

I'll prefix the file name with the hex hashCode of the full source URL, so different URLs with the same trailing name get different files. Hash collisions are possible but unlikely enough here. I'll split the "file exists" check from the "decoded successfully" check, so a null drawable goes down the download path instead of crashing. I'll also keep a per-getter Set of requested URLs and start a download only the first time a source is seen. One consequence is that a corrupt file is retried at most once per getter instance. Tests should cover two URLs sharing a basename, an undecodable cached file, and repeated getDrawable calls for the same URL starting only one load.